The half-screen address search still builds its list from the old location list getter, which the other location search screens no longer use. It should move to the same shared location data source and keep its current behaviour: search stays off here, unlike the circle recruit screen.

Right now `getListGetter` in `HalfAddressSearchActivity` builds a `LocationListGetter` from the activity and calls `setSearchEnabled(false)` on it. `CircleRecruitSearchActivity` is moving to `LocationSearchDataSource`. Like the other loaders here (`CircleSearchContentLoader`, `RateObjectSearchLoader`), that class takes a fresh `MutableLiveData<Any>()` plus the activity as owner. If this screen keeps the old getter, it falls out of step with its sibling. I'll build it the same way the sibling does, creating a new LiveData on each call, and import `MutableLiveData`. I won't add a separate wrapper just for this screen.

The risky part is the off switch. The new source exposes `setDisableLocation`, which reads the opposite way from `setSearchEnabled`, so I pass `true`. I still need to confirm that it turns off the same behaviour the old flag did. The existing comment says search is off here, unlike the recruit screen, and that difference has to hold. A test should check that this screen's source has the flag set while the recruit screen's does not, and that results still reach `LocationSearchAdapter`.